The audio player screen for my creations leaks its MediaPlayer in two cases. Skipping to the next or previous track leaves the old player alive. A screen closed any way other than Back, such as rotation or a system finish, keeps the progress updater running and holds the player and visualizer capture. When a file can't be opened, the screen also keeps going after it finishes. All of these should be cleaned up so audio resources aren't held.

At present the next and previous handlers reset seekBarMaxSet, currentPosition and duration, then assign a fresh MediaPlayer.create result over this.mediaPlayer. The old instance is never released. onDestroy does nothing beyond calling super, and the comment's premise is that only Back releases the handler callbacks, the player and the visualizerView. In the progress path, the else branch calls finish() and then falls through into the seek-bar max logic that follows, which probably touches a player that isn't usable.

I add a return after finish() so that path stops at once. Before each MediaPlayer.create in next and previous I release the current player. In onDestroy I remove progressUpdater from the handler and release the mediaPlayer and visualizerView, checking each for null, because these may never have been set when the screen finished early. Back has already released them, and releasing a MediaPlayer a second time is probably harmless, but I still need to check whether visualizerView.release tolerates a repeat call. Tests should do four things. They check that the first player reaches END after next and the second after previous (taken while paused). They check that a missing file finishes the activity. They check that pause, stop and destroy without Back leave the player in END.